The "view team" handoff from the transfer-confirmation flow back to the team screen depends on unnamed magic numbers: request code 10999, and result code 18998 set in CompleteTransfersFragment. Both the tournament and season games do this. I want the team screen, the confirm-transfer activity and the fragment to share named constants, so a change in one place cannot quietly break the switch back to the team tab.

Today TeamActivity's onActivityResult calls switchToTeam() when requestCode equals the literal 10999 and resultCode equals TeamActivity.OPENTEAM. Meanwhile CompleteTransfersFragment finishes its host activity with setResult(18998, ...). The link rests on the literals matching across files. I infer that the launch site uses 10999 and that OPENTEAM equals 18998, but I still need to check both. The season game has the same pattern in its own TeamActivity and fragment.

The request code belongs to the activity being launched, so ConfirmTransferActivity is the natural home for it. I plan to reference ConfirmTransferActivity.REQUEST_CODE_TEAM in each TeamActivity. Each game needs its own import, since the tournament and season packages are separate. I also need to confirm that whatever starts the activity for result uses the same constant. The fragments should set TeamActivity.OPENTEAM instead of 18998. The make_transfer exit must still finish without a result. A test should check that finishing through the view-team path triggers switchToTeam.